Repository elements in the element list editor, the browser view, selection dialogs and relation property sections get their labels and icons through the generic workbench lookup. They should show the same names and icons everywhere, taken directly from the repository element adapter and not from whatever the platform resolves.

Right now `ElementListFieldEditor` gives its table viewer a `WorkbenchLabelProvider`. So does every other repository viewer: `BrowserView`, `BaseValueEditDialog`, `ElementTreeSelectionDialog`, `ConfigSelectionDialog` and `AbstractRelationPropertySection`. That provider finds an `IWorkbenchAdapter` for each element through the platform adapter lookup. The text and icon therefore depend on an adapter being registered and resolved for each element type, and I can't control that from the viewers. We already have `BrowserElementWorkbenchAdapter`, which knows how to label repository elements. I can add one shared `LabelProvider` in the browser package that calls it directly for text and image descriptor, and turns descriptors into images through `ImageHelper`. I prefer that to relying on an adapter factory registration, because it depends neither on plugin startup nor on adapter order.

Every place that builds a repository viewer has to switch over, including the dialog constructors that take a label provider. One edge case needs checking: what `getLabel` and `getImageDescriptor` return for elements the adapter does not handle, and whether `ImageHelper.getImage` accepts a null descriptor. Image lifetime also changes. `WorkbenchLabelProvider` disposed its own images, while `ImageHelper` probably caches them, so I need to confirm it neither leaks nor disposes images that are shared. A test should check that the provider's text and image for a known repository element match what the adapter gives.